The Atlas service interface and the code around it cannot be read or built reliably. The endpoint annotations, body parameters and return types are written with short names whose meaning is unclear. The token and feedback endpoints also carry a header whose value looks like an address rather than a "Name: value" header line. I want the three endpoints (Qiniu upload token, feedback upload, print-record upload) declared with the standard Retrofit and RxJava 2 types. They should still post to the same route with the same request bodies, and the repository and the Rx helpers should keep working against them.

Today each endpoint is marked with unclear annotations around a POST to /api/ApiService/apiRoute with a request-body parameter. qiniuUploadToken returns one wrapper type, while feedbackUpload and cpAddConsume return another. I map these to @POST, @Body, Call and Single. The repository calls qiniuUploadToken(...).execute() and reads the result synchronously inside its own single-emitter block, so that method must return a Call. Its accessor then becomes body(). The other two feed into checkCode/checkCodeNull, which map over a Single, so they return Single. For those to be produced, the Retrofit builder has to register the RxJava 2 call adapter factory, and I need to confirm NetworkManager does.

Only cpAddConsume carries a real "Domain-Name: atlas" header, and I keep it as @Headers. That header is probably what RetrofitUrlManager uses to pick the atlas host. The other two endpoints have header annotations whose value is an address rather than a header line, so I drop them. Those calls then go to whatever base URL the client is built with, and that still needs checking. AtlasResponse now lives under com.evbelor.dophoto.model.protocol.response, so every import changes together. The Consume model has to exist in data.model as a plain class, since nothing reads its fields. The repository, the sign/checkCode extensions and the async/action helpers move to the same Rx types in the same pass.

A test against a mock server should pin down several things. Each call posts JSON to /api/ApiService/apiRoute. Only cpAddConsume sends the Domain-Name header. The Call and Single return types are adapted correctly, and a non-200 code still fails through checkCode with the server's message.